Activities open their hosted fragment through findOrReplaceFragment, but callers reach it inconsistently. Some use a top-level function imported from fragments, others use an app.fragments import, and some call it as an extension on supportFragmentManager. There should be one discoverable entry point, called the same way everywhere, so the helper can be maintained in one place.

RegionalSettingsActivity imports the top-level findOrReplaceFragment from the fragments package. It calls it inside with(R.id.regional_settings_container), passing supportFragmentManager, the container id (this) and the tag "regional_settings". Other activities call the same helper as an extension on supportFragmentManager, and EcwidActivity imports it from app.fragments. Having three spellings of one operation is the real problem, so I'm moving every call site onto a single FragmentTransactions.findOrReplaceFragment that takes the manager as its first argument. I'm not keeping the extension style, because the explicit-argument form already matches what this file does.

Here only the import and the qualified call change. The with block and the argument order stay as they are, so `this` is still the container id. Every other activity that uses either the old import or the extension has to move too. The old fragments import may still be needed for things like findFragment in WebViewActivity. Callers that use named arguments (container, fragmentTag) rely on the new signature keeping those parameter names. A test should check that the fragment is reused when a fragment with the same tag already exists, and that it is created and added to the container otherwise.